Downloading a file from a list item does its work at the wrong time. When the download response arrives, the whole body is read and written to storage on the main thread. With a large or slow streamed file, the screen can freeze. Android may also reject the network read outright, and then the download fails. Saving should happen in the background. The user should still see the same success or failure toast once saving finishes.

In `RecyclerItemClickHandler`, the Retrofit `Callback.onResponse` calls `writeResponseBodyToDisk(view.getContext(), response.body(), fileName)` directly, then logs and toasts `txt_download_success` or `txt_download_failure`. On Android, Retrofit delivers callbacks on the main thread. The response body is streamed, so reading it there means network and disk I/O on the UI thread. That gives jank at best and, probably, a `NetworkOnMainThreadException` under strict mode. The existing comment notes that HTTP errors still reach `onResponse` with a null body, which `writeResponseBodyToDisk` reports as false. I want to keep that behaviour.

Two other options are a raw thread or an `AsyncTask`, each with a handler to get back to the UI. Instead I'll wrap the write in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the toast and log on the main thread with little code. The only wiring is the io.reactivex imports. RxJava 2 and RxAndroid need to be in the build, which I still have to confirm. The subscriber handles only success, so I'm relying on `writeResponseBodyToDisk` catching its own I/O errors and returning false. I need to check that, or add an error consumer. A test should pin down that a successful download still shows the success toast, an HTTP error shows the failure toast, and neither reads the body on the main thread.